The seller route service interfaces, the commodity base service among them, still declare their network calls as returning the framework's ResultObservable. The rest of the networking layer now uses ApiResult from app.net.request. That split makes cross-module calls awkward, so these interfaces should expose ApiResult with the same payload types and nullability.

ICommodityBaseService imports ResultObservable from com.brilelia.module.framework. Three of its calls return that type. One is the paged commodity query, which returns a nullable ResultObservable of IPage<CommodityWholeDetailDTO>. The others are getScrollCommodities with String ids and getCouponCommodities with a nullable couponId. The need is consistency: the other route service interfaces, such as address, order, logistic, marketing, statistics and ICommodityService, are moving to app.net.request.ApiResult at the same time. Because ICommodityService extends ICommodityBaseService, the base has to change too, or implementers end up mixing both wrapper types.

I swap only the import and the outer return type. Generic arguments and nullability stay exactly as they are, including the optional ? on the paged query. I leave the non-network methods such as toCommodityTab alone. A typealias or an adapter layer would keep two abstractions alive, so I don't use one. Every implementation of these interfaces and every caller that subscribes to the old observable probably needs updating, and I still have to check them. A compile of all dependent modules is the main check. A test should pin down that the paged commodity query can still return null and that the other two never do.